In MainActivity, the field that remembers which game tile the user tapped is named typeCustor. The method that builds the "enter game" confirmation dialog is named dialogView1. Neither name says what the thing does. Anyone reading the gameinfo response handler, or any of the six tile click handlers, has to trace the code to learn that the value is a tile position mapped to a game id. I want both renamed to descriptive names, with the comments that mention them updated. Behaviour must stay exactly the same.

Right now each of the six tile click listeners, gameId1 through gameId6, first checks a condition and, when it fails, shows dialogView and returns. Otherwise it stores a small integer, 0 through 5, in typeCustor, sets Account.gameId to that tile's game (for example 1, 35, 20, 39, 2, 14), calls setInfo(), and shows the dialog returned by dialogView1(). Later, in onSuccess, the "gameinfo" branch switches on typeCustor to pick which initGameInfo call to make. The KDoc says that -1 or any other unmatched value launches nothing. The field is therefore plainly a tile index, but its name hides that, and dialogView1 reads like a leftover numbered variant, not the dialog that confirms entering a game.

The fix is a pure rename. typeCustor becomes tileIndex, which matches how the click handlers use it: a position among the tiles, not a game id, since Account.gameId carries that separately. dialogView1 becomes enterGameDialogView, which describes its purpose. Its KDoc already explains that it builds a new CountAlertDialogView on each call, replaces countAlertView, and that only position 1 starts the lastSave chain. I keep the Int? type and the -1 initial value as they are, so the "launches nothing" rule still holds. I could also fold the six near-identical listeners into a table of tile index to game id, and that would reduce the duplication. But it changes structure, and the task asks only for clearer names, so I leave it for another time.

The comments have to follow the rename. The one in the gameinfo branch says "typeCustor 1 is game 35", and the one in the first click handler explains that typeCustor and Account.gameId must both be set before the user confirms. Both get the new name so the documentation still matches the code. All six renamed call sites of dialogView1 and every assignment to typeCustor in the listeners must change together. Otherwise the file won't compile. Both members are private, so the rename should not reach outside this class. I should still search the project for either name, in case some reflection or a string reference uses them, though that is unlikely.

There are no edge cases in behaviour, because the logic is untouched. Account.endGameTime!! still throws if it was never set, and Account.userId!!.toInt() still throws on null or non-numeric ids. The rename does not alter those existing failure points.

A test for this does not need new assertions about the names. It should check that tapping each tile still leads the gameinfo response to the initGameInfo branch for that tile's game id. It should also check that the default -1 value leads to no launch. If there are existing instrumentation or unit tests for the click-to-launch flow, the same expectations should still pass unchanged.